When the leader news list request returns a response with no data payload, `XiangxiangLeaderNewsModel.onSuccess` fails instead of handling it. Such a response should count as success with no items, so the list shows as empty instead of breaking.

Right now `onSuccess` reads `result.data.data` directly and hands it to `News_list.parseNewsList` with the `categoryId`. It then converts the parsed items through `NewsListConverterUtil.toNewsViewModels` and calls `notifyResultToListeners`. If `result.data` is null, the dereference fails. If `result.data.data` is null, it probably fails inside the parser. Either way listeners never hear about the request, and the page is left hanging.

I'll guard both levels at the top of `onSuccess`. When either is null, I notify listeners with the same `result`, an empty `ArrayList<BaseViewModel>` and the same `isFirstPage`, then return. That keeps the first-page versus next-page flow the same for listeners. I prefer this to sending the response down an error path, because it is still a successful call that simply has no items.

Tests should cover three cases: null `data`, non-null `data` with null inner `data`, and a normal payload. The first two should each produce one notification with an empty list, and the normal one should be unchanged.